The socioemotional model class in br.org.ralretec.edu.data.model is being renamed to SybeZa, which matches SybeZaEspecial, SybeZaUseCases and sybeZaDao. SybeZaUseCases still imports and returns the old Sybeza name, so it will stop compiling. It should use SybeZa.

SybeZaUseCases imports br.org.ralretec.edu.data.model.Sybeza. Its getSocioEmotionals(kid) returns List<Sybeza> and hands the call straight to ServiceRepositoryNested.getSocios. Several other names in this area already spell it SybeZa, including SybeZaEspecial, SybeZaRepositoryImpl and sybeZaDao. The model class is becoming SybeZa, and ServiceRepositoryNested.getSocios is being updated to return List<SybeZa>. Once that happens, the old import in this file will point at nothing and the return type will not match, so the file has to change along with it.

I'm changing only the import and the return type, because the body just passes through what the repository returns. I'm not adding a typealias for the old name. Keeping both spellings alive is exactly the inconsistency this rename removes. EnumSybeza is a different type, and I'm leaving its name as it is.

The other places that use the type are changing to SybeZa too, and any remaining references to Sybeza elsewhere still need a search. Compiling the project is the real check here. A test only needs to confirm that getSocioEmotionals still returns whatever getSocios returns.